Every channel adapter (AnquSdk, SdkCore, OppoSdkAdapter and others) has its own copy of the code that creates a server order and pulls out its order_id. The copies drift and are tedious to fix one by one. I want that parsing to live in one shared place, with every adapter behaving exactly as it does now.

Right now each adapter's charge path sets the uid on the charge info and calls ApiClient.createOrder. It then parses the returned JSON itself. If the string is non-empty and has an "order_id" key, it returns that value. Otherwise it returns null, and on a JSONException it prints the stack trace and returns null. The same block sits in AnquSdk, SdkCore, LewanSessionManager, ZenPlatformManager, SY07073Channel, AnFengSdk, QmzsSdk, OppoSdkAdapter, YouZiSdkAdapter and probably more. ApiClient already owns the order request, so the parsing belongs next to it. I'll give ApiClient a method that returns the order id, and each adapter becomes a one-line call to it.

The method must keep the current behaviour exactly. An empty or null response gives null, a missing key gives null, and malformed JSON gives null after a logged stack trace. The early return of the string "null" in the adapters stays where it is. ApiClient needs imports for TextUtils and JSONException. Adapters that no longer use the JSON classes should drop those imports, though some may still need TextUtils. A test should cover a valid response, a missing key, an empty body and invalid JSON.